In the person-info screen, toast messages (the error/result text after saving the profile, and the "please enter a correct email format" warning) pass a bare 0 as the duration. The calls should state the intended short duration explicitly so the code is readable and lint-clean.

In PersonInfoActivity every Toast.makeText call passes the literal 0 as its duration. This covers the message after a successful user update, where the user is stored through SharedPreferenceUtil and the result is set; the else branch that shows err; and the isEmail check in the email handler. 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is correct. But a magic number hides the intent, and Android lint flags it because makeText's duration is an annotated int restricted to LENGTH_SHORT or LENGTH_LONG.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps exactly what users see today. I'm not pulling the calls into a shared helper: that would change structure for no functional gain, and the fix stays within this file. There's nothing new to test. A check would only confirm the toasts still appear with the same text and short duration, and that the error and email-validation paths are unchanged.